The Robolectric UI tests still put the app into a state by hand. They write the "isFirstStart" flag into the "EnterPrise_first_start" preferences, and AppDriver.signIn saves a token and user info directly. That skips the guide and login screens that real users go through. MineTabTest also keeps its own private helper for driving the QR scanner screen, which other tests need as well.

The tests should reach the signed-out and signed-in states the way a user does. Scanning should be a shared step. That way the tests exercise the real start path and stop depending on storage keys.

Right now signedOutMineAsksToSignIn sets "isFirstStart" to false in the "EnterPrise_first_start" shared preferences before opening tab 3, so the guide never shows. ApprovalTabTest and SquareAndShakeTest do the same thing in their signed-out tests. This ties each test to a preference key and value, and it never checks that the first-start path leaves the app in that state. AppDriver.signIn has the same weakness in a larger form. It stores UserLogin and UserInfo and refreshes the HTTP headers itself, which copies what the login screen is assumed to do.

I'll replace the preference write with AppDriver.route(AppDriver.launch()). Launching the app and following its routing takes it past the guide the way a real first start would, so the signed-out tests start from a state the app produced itself. signIn should go through LoginActivityKT: type the phone, request the SMS code, enter AccountApi's lastCode, log in, then route. Another option was to keep a shared "notFirstStart" helper. I'm not doing that because it would still skip the screens the tests are supposed to cover.

The private scan helper in MineTabTest does five things. It follows to the next activity, asserts that it is a CaptureActivity, types into capture_et_result, clicks capture_tv_sure, and returns the result to main. Other suites need the same steps, so I'll move it unchanged into Screens as a static scan(main, text). Screens then needs the CaptureActivity import. The three scan tests in MineTabTest keep their exact inputs and expectations: the ORG002 join URL, the unknown ORG404 followed by a rescan, and the WELFARE10 coupon redeemed twice. They simply call Screens.scan.

One edge case is that a real launch might leave extra activities or dialogs queued before Screens.tab(3) runs. I need to check that tab() still finds MainActivityKT after routing. signIn now depends on the backend's lastCode and on the login flow creating new users, so StartPathTest has to drop its storedToken shortcut. To simulate an expired token, it can remove the user from usersByToken.

The tests should still confirm several things. The signed-out Mine tab shows "登录 / 注册". Scanning a company QR leaves membership "未审核". An unknown company shows "企业不存在，请确认二维码是否正确" and allows another scan. The coupon shows "兑换成功，获得用车券 10 元" the first time and "兑换码已被使用" the second time.